LoginAndDrawableTask still types its continuation and scope with the project's own aliases, ContinuationHandle and TaskScope, while neighbouring suspend lambdas are moving to the standard Kotlin coroutine types. The mix makes these classes harder to read and harder to connect with real coroutine machinery. The constructor, create, and the two-argument invoke should take and return Kotlin's Continuation and cast the scope as a CoroutineScope. Task behaviour, including the caseIndex dispatch between the AuthJsBridge and NavbarButton variants, must not change.

Today LoginAndDrawableTask extends SuspendBlock. Its constructor takes ContinuationHandle, and create(Object, ContinuationHandle) builds a fresh task for caseIndex 0, with an AuthJsBridge receiver and two strings, or for any other index, with a NavbarButton and two drawable specs. invoke casts its first argument to TaskScope and its second to ContinuationHandle, calls create, and then runs invokeSuspend with VoidResult.INSTANCE. The alias types say nothing that the standard types don't, and other suspend lambdas in the project are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should match them.

The change is a type swap and nothing more. I replace the continuations.ContinuationHandle import with kotlin.coroutines.Continuation and runtime.TaskScope with kotlinx.coroutines.CoroutineScope. I then update the constructor parameter, create's signature and return type, and the casts in invoke. Control flow stays the same: both switch branches still cast the result of create to LoginAndDrawableTask and call invokeSuspend. I leave VoidResult as it is in this file. Some other files switch their unit value to kotlin.Unit, but this class imports VoidResult from results, and changing that isn't needed to align the coroutine types. That can be a separate step once I've checked what SuspendBlock's invokeSuspend expects.

SuspendBlock's super(2, continuation) has to accept a Continuation. Any caller that constructs this task or calls create with a ContinuationHandle, or passes a TaskScope into invoke, still needs a look, because a cast to CoroutineScope will fail if the runtime object isn't one. A test should invoke the task for caseIndex 0 and for a nonzero index with a real CoroutineScope and Continuation. It should confirm there is no ClassCastException and that each variant runs its own body.